In the return detail screen, the private helpers that render a refund (showRight, showProduct, showStatus) all take their RefundDetail argument under the name `it`. In Kotlin, `it` normally means the implicit lambda parameter. Here it is used as a named function parameter, and the bodies also contain `run` blocks. That makes the code harder to read and easier to misread. I want these parameters to have a descriptive name. This is part of a wider readability cleanup across the order module. What the screen shows and how it behaves must stay exactly the same.

Right now showRight, showProduct and showStatus each declare a parameter literally named `it` of type RefundDetail. showRight reads `it.refundInfo.hasRefundRecords` and then enters `mBinding.toolbar.run { ... }`. showProduct reads order, product and refund fields off `it` and runs `authors.run { ... }` partway through. showStatus copies `it.refundInfo.flowStatuses` into `originList` and then calls `originList.run { ... }`. Because of those `run` blocks, a reader who sees `it` naturally thinks of a lambda parameter. That is a real source of confusion, even though no lambda here rebinds `it`.

The fix is simply to rename the parameter. I'm choosing `detail`, since every access has the form `detail.refundInfo`, `detail.productInfo` or `detail.orderInfo`, and that reads well. I considered turning the bodies into `with(detail) { ... }` or `detail.run { ... }` to drop the prefix entirely. I'm rejecting that: it would create another receiver scope on top of the existing `run` blocks, and `this@ReturnDetailActivity` is already needed for ContextCompat inside the toolbar block. Nesting receivers further would make things worse, not better.

On edge cases, this has to stay a pure rename, so every reference to the old parameter inside each body must change with it. I need to check that no nested lambda in these functions uses a bare `it` that actually referred to the parameter. If one did, and I left it as `it`, it would either fail to compile or silently bind to a lambda's implicit parameter. Inside `authors.run`, the receiver is the list, so any bare `it` there would be a problem. I'll confirm the loop in that block uses its own names.

The null handling must come through unchanged. The `realAmount != null` check followed by `!!` stays as it is, so a null amount still leaves the price text untouched. The divide-by-100.0 conversions are also unchanged. Callers pass the argument by position, so renaming the parameter doesn't affect them.

The same cleanup is happening in sibling files in the module. Those involve opaque local names such as `i`, `ivRequirements` and `tvTeacher`, redundant `!!` on a binding, and magic numbers in OrderListAdapter's item types. DeductionsInfoActivity also drops a `toLong()` before dividing by 100.0. That one needs a separate look at the type of `realAmount`, so the result stays the same. None of those changes affect this file. Here I only need to keep the comments accurate, and they describe behaviour rather than the parameter name.

Testing is mostly a matter of compiling. Beyond that, a UI or Robolectric check of the activity given a RefundDetail should confirm three things. First, the "退款记录" button appears only when hasRefundRecords is true. Second, the real price shows "¥" plus the amount divided by 100, and is left alone when realAmount is null. Third, originList mirrors flowStatuses. These outcomes should be identical before and after the rename.